The sign-in paths tests are flaky when they run in one JVM. Each test waits for the event finder to settle by looking for a finished container refresh, but that record can be left over from an earlier test, so a later test may tap the event list before it is ready. The class also forces a name-based method order that puts the forgot-password path first. The tests should wait for this launch's own finder to settle, and should run in an order that passes reliably.

Today `pick` sends the launcher intent and then runs the launcher up to 30 more times, stopping as soon as `launcher.works` contains "ContainerWorkService: SUCCEEDED". `launcher.works` also keeps work that ended in an earlier test in this JVM. So in the second test the check can pass at once, before the new finder has its event list or has finished its own refresh. The class is pinned to `MethodSorters.NAME_ASCENDING` so the forgot-password path runs first, before the sign-in's background work. That ordering hides the problem for one test without fixing the wait.

EventChoiceTest and ContainerWallTest copy the same launch-and-poll loop, so I am writing one shared helper in EventFinderTest and using it everywhere. It first runs the launcher once and records how long `launcher.works` is at that point. Then it sends the launcher intent and loops until the top activity is `JanusLoadActivity` and a container success appears after that mark. At the end it asserts there is no crash. This is better than fixing only the check in `pick`, because every caller gets the same definition of "settled".

With the stale record gone I am removing the fixed order and using JUnit's default, which runs the skip path first. One flake remains. A later test's finder, working from the events an earlier test stored, sometimes lists 5102's row twice and 5101's not at all. Forgot password taps 5102, so it can survive that when it runs second. Skip needs 5101, so it has to run first. I am writing this reason into the class comment because otherwise the order looks arbitrary. The check is that both paths pass together in one JVM, each reaching its expected screens.